The sprite box fields are named misleadingly. What is called boxX and boxY actually holds the body's width and height, and boxW and boxH hold its left and top offsets. The "active" check really means "visible", and the companion's translate call actually draws it. Anyone reading the bullet, player or enemy body code gets misled. Names should say what the values and calls mean, with no change in behaviour.

In Bullet.place, facing 1 calls setBody(posX - boxW, posY - boxH, boxX, boxY). So boxW and boxH act as left and top offsets from the position, and boxX and boxY act as the body's width and height. The same pattern appears in Player2, Player3 and Enemy. The loader's comment explains why: setBox receives columns 7 and 8 first, then 5 and 6. I could reorder setBox's parameters instead, but that would mean touching the loader call and risking a swap. Renaming the fields and parameters in Sprite2 keeps every call site's argument order as it is. Only the meaning moves into the names. The loader comment needs the same update.

isActive in render gates drawing of the collider, and Player2 treats its negation as dead. So I am calling it visible. companion.translate draws the companion, so I am calling it render. The companion class and anything else calling these methods probably need the same rename, and that still needs a look.

A test should pin placement unchanged. With posX 100, a left offset of 10 and a width of 30, facing 1 gives x 90 and facing 2 gives x 80. Any other facing must leave the body alone.